The payment test fixtures build orders with bare numeric status codes like 1. Nobody reading them can tell which order state is meant, and they drift from the app's own order status definitions. The tests should say which status they mean in terms the app itself uses.

Today PayScreens sets "status" to the literal 1 when it builds an unpaid order for the pay tests. The tests that rely on it then compare against 1 or set 2 or 3 with nothing to say what each stands for. From how they are used, 1 is probably awaiting payment, 3 awaiting shipment, 2 cancelled and 4 refund requested. But that mapping lives only in each reader's head, and a mistyped digit would still compile and could pass quietly.

I want the fixture to refer to the app's named order-status values, ORDER_STATUS_TO_PAY here, from StringConstantUtils in app.zalletix.center. I'd rather not define local test constants that could diverge from the app. The constant has to be an int, since it goes through addProperty and is compared with getAsInt(), and its value must stay 1 so the test behaviour is unchanged. The same switch is needed in WeChatCallbackTest, HostedPayTest, MeTabTest, ProDetailTest, CheckOutTest, PayResultTest and CancelOrderTest. There I'll leave the refund record's own "status" numbers alone, because those belong to a separate scheme.